Tag colors in the composable content, the color picker's HSV handling and the color-to-position math all rely on a triple type that goes through the opaque fields `l`, `m` and `n`. These should use Kotlin's standard `Triple` and its named components, so the code reads clearly and matches what `C7.d_2.V` and `z0.c_2.K` return.

Right now `ComposableContent` imports `h6.Triple` and unpacks the tag color's three numbers through the fields `l`, `m` and `n` before handing them to `G_2.e`. The color picker and `MultiLambda` do the same through `h6.q_2`. The triple those helpers return is switching to `kotlin.Triple`, so the old fields go away. I replace the import with `kotlin.Triple` and read the values with `getFirst()`, `getSecond()` and `getThird()`. Each element is still cast to `Number`, so `intValue()` and the order of the arguments to `G_2.e` stay as they are.

I don't add a wrapper or adapter that keeps the old field names. It would keep the unclear names and hide the standard type. In `ColorPickerSync`, both the `hsv` and `selectedHsv` call sites need the same swap, and in `MultiLambda` the angle/distance pair does too. Other users of `h6.q_2` probably still need a look. A test should check that a tag color yields the same packed long and that `"#A\n#B"` styling is unchanged.